Every network call in the app builds a brand-new Volley request queue, UpdatePasswordActivity's password update included. Repeated calls keep spinning up fresh queues and their worker threads, which wastes resources. All requests, this password update among them, should go through one shared queue.

Right now UpdatePasswordActivity ends its password-update method by calling Volley.newRequestQueue(UpdatePasswordActivity.this).add(request). Each time that runs, it creates and starts a new queue with its own dispatcher threads and cache. Nothing ever holds or stops that queue. The same pattern repeats in PrincipalActivity, EnviarAsistenciaFragment, BaseGeneric, VolleyGeneric and VolleyReturns. VolleyGeneric even carries a comment noting that every call creates a new request queue. The fix is a single lazily built queue exposed as GenericUtil.colaSolicitudes(context). Every call site switches to it, and the Volley import goes away.

Here I only swap the call and the import. The request, its headers and params, and its listeners stay as they are. I'm passing the activity as the context, so the helper should probably hold on to getApplicationContext() when it first builds the queue, so that it doesn't keep the activity alive. A test should check that repeated calls return the same RequestQueue instance, and that the password request still reaches the server with its response handled as before.